The adapter code calls the shared list-adapter and view-holder helpers through single-letter names such as V, u, m, e, o, h and x. It is hard to tell what any line does. The adapters should call these members by their meaningful names: setLayoutHelper, convert, setText, getView, context and the rest. Binding behaviour must stay the same so each adapter keeps rendering exactly as it does today.

Today MeiJingDetailsHeaderAdapter registers its StickyLayoutHelper with V(...) and binds in an override named u. It sets the title and the "来源：" source line with m and looks up the tag RecyclerView with e. It builds a new TagAdapter from x(). The nested TagAdapter does the same with u, e and m. The base classes expose readable equivalents, which are the names I switch to: setLayoutHelper, convert, setText, getView, context, setVisible, setBackground, setOnItemClickListener and addSection. One adapter in the search helper already overrides convert, which suggests that name is the real hook. I rename call sites rather than adding local wrapper functions, because wrappers would leave two vocabularies for the same operations.

The work is mechanical but wide. TitleAdapter, PolicyServiceHeaderAdapter, the search helper, the news-list convert class and probably more adapters all use the same short names, so they move together. An override that keeps the old name would no longer match the base method and would fail to compile, so the compiler catches misses. I leave DrawableUtils.d and DimensUtils.a alone; those belong to other utilities. Nothing in binding changes: a null news_src still prints "null", and each bind still replaces the TagAdapter. A check should confirm that titles, the source line and tag backgrounds render as before.